A traffic push can show the wrong route, or no notification at all. When a push arrives, its route name, route ID and traffic text are stored in static fields, and background work is queued to refresh speed info and post the notification. If a second push arrives before the first work runs, the first notification shows the second message's data. If the process dies before the work runs, the fields and the context are gone. Each queued job should always load and notify the route from its own message, whenever and in whichever process it runs.

Today onMessageReceived sets appContext to the service, copies routeName, routeId and traffic from the message data into static fields, and enqueues a OneTimeWorkRequest for MyWorker with no input. MyWorker.doWork resets SubscribeApi, sets SubscribeApi.routeId from the static routeId, fetches speed info, and then calls showTrafficNotification with the static routeName and traffic. showTrafficNotification builds an Intent from the static appContext. The comment on the fields already admits that a newer message overwrites them before an older queued worker reads them.

There are two causes. Static fields are shared by every message, so the last write wins for all pending work. They also live only as long as the process, while WorkManager persists queued work and may run it in a fresh process. In that process routeId, routeName, traffic and appContext are all null. The context problem matters as much as the data problem, because the Intent and the notification both need a context.

The fix is to give each request its own copy of the fields as input Data under the keys "routeName", "routeID" and "traffic", and to have the worker read them back with getInputData(). WorkManager stores that Data with the work, so it is per-message and survives process death. For the context, the worker sets appContext from getApplicationContext() before it posts the notification. I would rather not reshape showTrafficNotification's signature to take a context, because other callers may depend on it; that still needs a look. Keeping the static fields preserves whatever else reads them. Their comment should say they now hold only the latest message's values. The class comment and the comments near appContext also need updating.

Edge cases: if "traffic" is missing, putString stores null and getString returns null, so the text stays "路況通知: null" as before. A missing "routeID" likewise ends up as a null SubscribeApi.routeId, as it would today. The order matters inside doWork: reset() first, then set account and routeId. Reading from input data keeps that order. Setting appContext just before showTrafficNotification is enough, since nothing earlier in doWork reads it.

The test should simulate a process restart. It configures WorkManager with an executor that only collects runnables, sends a push for a known route, and checks that one job is waiting. It then nulls appContext and the three static fields and runs the queued work. It asserts that a notification exists and that SubscribeApi.routeId equals the message's ID. It also asserts that the notification's title is the route name and its text carries the traffic value from the push.